The share tests' file check is too loose. When a share hands a file to a vendor app, the test only confirms that the provider reports either the image's name or the video's name, and some size above zero. A video share that wrongly hands over the cover image passes, and so does a truncated file. The check should confirm that the exact file the share was asked to send is the one exposed, under its own name and at its full length. Image shares and video shares must each be checked against their own file.

Today assertSharedFile takes only a URI and an expected authority. It queries the content resolver and checks that the first row's name equals either File(image).name or File(video).name, and that the size column is greater than zero. This permissive form probably exists because one helper serves both the image shares and the video shares. Because of that, it cannot tell which file it should see. The Xiaohongshu video share passes VideoUrl pointing at the video and VideoCoverUrl pointing at the image, so handing over the cover instead of the video would still pass. Any non-empty partial copy would pass as well.

My fix is to tell the helper which file it expects. I add a path parameter that defaults to image, since most call sites are image shares and can stay unchanged. Then I assert that the name equals File(path).name and that the size equals File(path).length(). The video call sites need to pass video explicitly: Weibo video, Douyin video and Xiaohongshu video. I considered separate image and video helpers. A single parameter keeps one code path and still makes each call site state what it expects. Comparing against the real length on disk assumes the provider reports the size of the original file. If a module copies the file first, the copy should have the same length, so the check still holds.

While I'm here, handedTo has a from parameter defaulting to s.game.get(). Every call site I know of relies on the default, so I'm removing the parameter and awaiting the start from s.game.get() directly. I still need to confirm that nothing else in the test passes a different activity. Nothing outside this test class needs to change.

The tightened test pins down three things for each share that exposes a file. The URI carries the module's provider authority. The display name matches the requested file exactly. The reported size is the full byte length of that file. For video shares, the exposed file must be the video and not its cover.